UploadManager creates a fresh Retrofit service proxy every time it requests an upload token or uploads a file. Other HTTP clients in the project, such as CoinHttpClient, build their service once and reuse it. UploadManager should work the same way: one service per manager, reused by both calls. The requests and parameters it sends should not change.

Today both requestToken and the file upload go through a private service() helper. On every call, that helper asks RetrofitManager.getInstance().retrofit to create an UploadService. That is repeated proxy creation for no gain, and it differs from how the other clients hold a service field. UploadManager is already a lazily created singleton with a private constructor, so that is the natural place to create the service once. I will store it in a final field and drop the helper. Both call sites then use the field. The common params still come from CommonParams.createCommonParams(), and the upload still targets UrlConstants.imgUrl + "upload".

One point still needs a look: whether RetrofitManager ever replaces its retrofit instance, for example when the environment changes. The upload passes a full URL, so a cached service does not affect it. getToken uses the relative "upload/token" path, so it depends on the base URL of the Retrofit the service was created from. A test should pin down that the token request and the upload still reach the expected endpoints. Ideally it also checks that they still do after an environment switch.